When a user edits their profile, every submitted value is lowercased before it is sent to the server. For a company name typed in by hand (one not in the list) and for the state, this corrupts the user's intended casing. Those two values should be sent exactly as entered, while all other fields keep being lowercased.

Right now `UserUpdateActions` maps the selection type to a JSON field name and then unconditionally calls `itemRequest.value.toLowerCase()` before quoting it into the `{"user": {...}}` body. For enumerated choices like gender, where "Female" becomes "female", that matches what the backend probably expects. A free-text unlisted company name is different: "McKinsey & Company" would reach the server flattened. The state value also needs its casing intact, probably because the backend matches it case-sensitively, so lowercasing breaks it too.

I'll swap the single call for a `when` on `itemRequest.type` that passes the value through untouched for `UnlistedCompany` and `State` and lowercases everything else. I'm using an explicit exception list rather than dropping lowercasing altogether, because the other fields, ids and emails included, still rely on it. The field mapping and the `JSONObject.quote` escaping stay the same. I also need to update the comment that currently says every value is lowercased. A test should check that a mixed-case company name and state come through verbatim in the body, and that gender is still lowercased.